In the page-indicator toast code of WriteViewerUIManager, the local string that holds the page indicator text is called `zoomText`, yet it holds a page number or a "current/total" page label. The name misleads anyone maintaining the page toast. It should be named for what it holds, with no change in behaviour.

Inside the block guarded by `mWriteActivity.getWriteView() != null`, the method builds a string from `changePageIndex` and `pageSize`. When `pageSize` is 0 it is just the one-based page number. When `mIsRTL` is set it is total then current, joined by "/". Otherwise it is current then total. That string goes to `mTimeToast.setText` and the toast is shown. Nothing about zoom is involved. The name `zoomText` was probably carried over from similar zoom-toast code, and a reader could easily mistake this for the zoom indicator.

The fix is a plain local rename to `pageText`, applied to the declaration, all three branch assignments and the `setText` call. The variable is local, so nothing outside this method changes. The gravity and offset setup between those points stays as it is. No behaviour changes, so no new test is needed. An existing check that the toast shows "1", "n/total" or "total/n" for RTL should still pass as before.